In a challenge level, undos do not count toward how hard the level was. A player who needs two undos to beat a level is recorded as if the win came easily, because only lost tries seem to feed the struggle assessment. That makes the recorded struggle level, and anything that adapts to it, misleading. Undos used in a level's game should be reported with that game's result, and a level won after two undos should be recorded as a struggle (STRUGGLED) even if no tries were lost. This needs a test so it stays that way.

The undo path in ClickAction returns early when the undo cannot go ahead. Otherwise it charges the player through RealIamGameplayApi.consumeGems(IAMProductType.UNDO), marks the activity as busy, and pops two entries from controller.moves: the computer's reply, then the player's move, so the turn comes back to the player. Nothing in that path counts the undos on the activity. By the time the game ends, nothing can tell the challenge how many undos were used. That is probably why a level won after undos is scored only on lost tries.

I will increment activity.pendingAction once per undo, right after the gems are consumed and before the moves are popped. Counting at that point means a refused undo that takes the early return is never counted. I could instead infer undos from how the move list shrinks, or hook into undoMove itself. But undoMove runs twice per undo, so I would have to halve the count, and inferring from moves ties the meaning to board details. One increment at the click site maps one-to-one with a paid undo. I still need to confirm two things: that the challenge result reporting reads pendingAction and maps two or more undos to STRUGGLED, and that a "play again" gets a fresh activity, or at least a reset value, so undos from an abandoned try do not leak into the next one.

The test has to pay for undos, so it claims the "challenge_finale_reward" product for "challenge_level_200". Per the test comment, that gives enough gems at 5 per undo. Undos are only accepted in a settled state. The helper undoTwice waits until the controller exists, at least two moves are on the board, it is PLAYER_ONE's turn, turns are enabled and isBusy is false. If the board is still empty it plays the centre with game.Z(1, 1). Then it taps undoBtn, and it does this twice. The step loop is capped at 500 so a stuck game cannot hang the run.

The test opens level 1 from the trail, undoes twice, and replays until BoardPlayer.playOut returns PLAYER_ONE_WON, undoing twice again after each restart. It asserts the win came within two tries, so lost tries alone cannot explain the result. It also asserts that PREF_CHALLENGE_STRUGGLE in "pref_table" holds ChallengeLevels.Struggle.STRUGGLED's ordinal.